Clients that list fields, whether from the script session or from applications, or that fetch a typed object's references, should get a type name for every value. Today only tables and registered types get one, and the rest get none. Plain values should carry their own class name, and null should be reported as "null", so every listed field and every exported reference is labelled.

Today TypeLookup.type returns "Table" for tables and a registered type's name through findObjectType, and it returns nothing otherwise. It depends on the server's ObjectTypes class. The new field listing in the application service and the exported references in FetchObject both need a type string that is never empty. If each caller wrote its own fallback, the two would drift apart. So I'm adding a fieldType helper to TypeLookup. It defers to type and otherwise falls back to the value's simple class name, or "null" when the value is null.

TypeLookup only needs findObjectType. I'm narrowing its dependency to the ObjectTypeLookup interface in the plugin type package, which keeps TypeLookup off the server's registry class. The callers that build it will need a look to check they still pass something that fits. Tests should pin four cases: a table gives "Table", a registered type gives its name, an unregistered value gives its simple class name, and null gives "null" with no exception.